The ad event handler and the classes around it no longer build together. The handler's event routing looks up its event-name constants in a place that probably does not define them. Its listener relays expect a way to fire view events that the handler does not offer under that name or shape. Its small holder types cannot be used from the relay classes that need them. Some tracker callbacks it calls have also moved to new names. I want everything to compile again, with each incoming event name still reaching the same tracker callback as before.

Right now `sendEvent` copies the incoming JSON and walks a long chain of `equals` checks. Each name is compared against an `AdEventNames.encodedTextNN` constant, and on a match it calls one method on `adEventSender`: `resetTimer` for the first, then `onAdDisplayed`, `onAdFetched`, and so on down to `onAdExpanded`. Below that, two `dispatchViewEvent` overloads build a key from a prefix, a separator string and the event name. They look the key up in `eventListeners` and, if a listener exists, call `onEvent` with the data, the view, and one or two extras. The eight holder types, from `ViewAttachedHolder` through `WebChromeClientEventHolder`, are non-static inner classes with only a private no-argument constructor.

The breakage comes from several directions at once. The event-name constants are probably meant to be read from `EncodedStrings`, the shared string holder the tracker already uses for keys such as `advertiserId`. `AdEventNames` likely does not carry them. The tracker has renamed several callbacks to the names this routing already calls, including `onAdLoadStarted`, `onAdExpired`, `onAdLoaded`, `onAdLoadSucceeded` and `onAdLoadCancelled`, so the calls line up as long as I leave each branch's target alone. The relays, `WindowViewAdRelay` and the activity-side listener, now call `this.agent.sendAdEvent(...)` as an instance method. No method by that name exists here; the handler's version is called `dispatchViewEvent`. Those listener files also import the holder classes by their nested names. Inner non-static classes need an enclosing instance to be created, which is awkward from another class.

I will repoint every constant reference to `EncodedStrings` and keep each branch mapped to the same sender method and in the same order. What sets `encodedText70` apart is that it resets the timer rather than forwarding data. Nothing in the chain should be reshuffled. I will rename both `dispatchViewEvent` overloads to `sendAdEvent` without touching their bodies, so the key construction and the null check on the listener stay as they are. I could add static `sendAdEvent(agent, …)` and `sendAdEventWithExtra(agent, …)` helpers instead. That would only put a static layer in front of the instance method the relays now call directly, so I will not.

For the holders, I will make each one a static nested class with a package-visible `outer` field and a constructor that takes a `ConnectorAdHandler`. The link back to the handler stays, but it becomes explicit, and the listener files can create holders without writing `outer.new`. I will keep the private no-argument constructor. Any code that relied on the implicit outer reference should be checked, because a holder created that way now has a null `outer`.

One edge case is overload choice. The click relays pass six arguments: prefix, event name, `adInfo`, the `WebView`, `adParent`, and the view. That matches the two-extra overload, in which `adParent` becomes `extra` and the view becomes `secondExtra`. The close path appears to pass five arguments and should land on the single-extra overload; I still need to confirm that. The JS-click path reuses the ordinary click prefix, so both kinds of click reach the same listener key. Other callers of the old `dispatchViewEvent` name, and any remaining use of `AdEventNames`, still need a search across the project.

A test should feed each event-name constant into `sendEvent` with a mocked sender and assert that exactly the expected callback runs, with `encodedText70` only resetting the timer. For `sendAdEvent`, it should register a listener under prefix plus separator plus name and check that `onEvent` receives the data, view and extras in order for both arities. It should also check that an unregistered key does nothing, and that each holder's constructor stores the handler it was given.